In the user list, two things look wrong. People seen within the last four hours should get a yellow "half active" dot, but no dot appears for them. Also, when scrolling quickly, a row can briefly or permanently show another person's avatar. The cause is a slow image load from a recycled row landing on the wrong entry. Both the status dot and the avatar in each row should always belong to the person that row shows.

In getView, the online indicator is reset to INVISIBLE earlier in the bind. The branch for a lastOnline within four hours (delta <= 4 * 3600000L) only swaps in the yellow drawable and never makes the view visible again. The existing comment even says so. So the half-active state can never be seen. The fix is to set holder.onlineView to VISIBLE in that branch before setting the drawable, and to update the comment to match. The other branch, over four hours, already sets INVISIBLE and stays as it is.

For the avatar, every bind clears the image and then starts a new Thread. That thread posts setImageBitmap onto the captured ImageView through runOnUiThread. If the row is recycled before the thread finishes, the bitmap lands on the new owner. I tag the ImageView with the current person on each bind, and in the UI callback I only apply the bitmap if getTag() is still that same person. I compare by identity, which probably matches the reused Person objects from the adapter. A library or cancelling threads would be heavier, and the tag check is the smallest change.

A test should confirm two things. A person last seen within four hours shows a visible yellow dot. A stale load for a recycled row does not overwrite the newer avatar.